Building the discussion avatar calls Fresco through short, opaque names such as ImageRequest.a, com.facebook.drawee.a.a.b.c(), result.a and com.facebook.common.b.a.a(). Nobody can tell what these calls do, and they break whenever the library is updated. The avatar loading should use Fresco's documented public API and keep its current behaviour: fetch each scaled URL, decode it, and hand the result to the bitmap subscriber.

ImageLoadTask loops over up to five URLs. For each one it scales the URL, builds an ImageRequest, fetches a decoded image from the pipeline, and subscribes an AvatarBitmapSubscriber on an executor. Every step but the scaling uses a single-letter name, and the result is typed as the bare com.facebook.datasource.d, so the generic type of the result is lost. Other call sites are moving to the readable names at the same time: Fresco.getImagePipeline() for clearing and prefetching, and BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl in AvatarBitmapSubscriber. This file has to match. Otherwise result.subscribe would be handed a subscriber whose parent type no longer lines up with the old obscure one.

The readable equivalents are ImageRequest.fromUri, Fresco.getImagePipeline().fetchDecodedImage, result.subscribe, and CallerThreadExecutor.getInstance(). I type the result as DataSource<CloseableReference<CloseableImage>>, which matches the onFailureImpl signature. The caller-thread executor runs callbacks directly on whichever thread delivers the result, so the CountDownLatch wait that follows behaves as before. VotePublishUploadCallback still calls ImageRequest.a and needs a look. A test should check that each URL counts the latch down exactly once, on success, on a null bitmap, and on failure.